The in-app browser opened from the hybrid home page has no end-to-end test for its multi-page viewer. A user who has opened two pages in the browser can tap the toolbar button to see all open pages, pick one, and return. Nothing currently checks that this flow works: that the viewer opens, that it lists every open page, and that confirming a choice closes it and leaves the chosen page visible. A regression here would go unnoticed, so the flow needs test coverage alongside the existing hybrid page tests.

The existing HybridPageTest drives the home page through helpers like homePage, Page(...).tap, browserPage, browser(), awaitApp and settle. Tapping "shortcut" and then "addressBook" should leave the WebBrowserFragment holding two web views in webViewList. The toolbar in that fragment is an NAToolBar, and it has no id I can rely on from the test. So I plan a small recursive helper that walks the view tree and returns the first view of a given class. With that I can reach the bar and click the third child of its first child group, which is probably the multi-page button. That index is brittle. It is the price of not touching the production layout, and I should confirm the index against the toolbar's layout before relying on it.

After the click, MainViewManager should register a MultiViewerFragment under "NAMultiWebKitViewer". I'll wait until it is resumed rather than just present, so that its view exists. Then I call settle so the RecyclerView adapter is bound. The assertion that pins down the behaviour is that multi_viewer_recycler_view's adapter reports exactly 2 items, one per opened page.

Next I click multi_viewer_complete and wait until the viewer is gone from MainViewManager. Then I assert that webViewList[1], the most recently opened page, is visible. That is the page I expect to be selected by default. The test needs imports for MultiViewerFragment, ViewGroup, RecyclerView and NAToolBar. No production code changes for this.